Two public methods used by the S/MIME applet have badly formed names. The WMAP command for fetching certificates starts with an uppercase letter, unlike normal Java method naming. The CRL-over-SSL setting's setter and getter contain the misspelling "Orver". These names are confusing and easy to mistype. They should be corrected everywhere they are declared and called, with no change in behaviour.

In SMIMEAppletBase, the certificate-fetching code calls wmap.RequestCertificates twice. The first call sits inside the retry loop, which runs while i is below 3. The second is the last-chance request made when wmapResponse is still null after that loop. The parameter parser handles "local.webmail.smime.crl.checkoverssl" by calling AppletParameters.setCrlCheckOrverSSL. It passes false for "0" or a case-insensitive "false", and true for any other value. The field behind these accessors is already spelled crlCheckOverSSL, so only the method names are wrong. I am doing a plain rename: RequestCertificates becomes requestCertificates in WMAPCommand, and setCrlCheckOrverSSL/getCrlCheckOrverSSL become setCrlCheckOverSSL/getCrlCheckOverSSL in AppletParameters. I am not keeping deprecated forwarding methods under the old names. These look like internal applet classes, but I still need to confirm that nothing outside the project calls the old names.

The retry logic, the exception logging and the parameter value handling all stay as they are. I only change the call sites in this file. The getter is not called here, but other classes probably read it, so I need to search the whole project for every use of getCrlCheckOrverSSL, setCrlCheckOrverSSL and RequestCertificates and update each one. Otherwise the build breaks. The compiler is the main check. A small test should confirm that "0" and "false" set the flag to false, that other values set it to true, and that the renamed getter returns what was set.